For barcodes of 12 or more characters whose prefix is not found in the CompanyPrefix table, getCompanyPrefix returns characters 2 to 10 instead of the first nine. For example, 4601234567890 gives 601234567 rather than 460123456. The fallback should return the same nine leading characters the lookup uses, so company prefixes stay consistent.

getCompanyPrefix first queries CompanyPrefix with SQL SUBSTR(barcode,1,9). SUBSTR is 1-based, so the query matches the first nine characters. When no row matches and the barcode has at least 12 characters, the fallback calls Kotlin substring(1, 10). That call is 0-based, so it drops the leading digit and returns characters 2 to 10. This looks like the 1-based SQL indexing carried over to a 0-based API. The fix is substring(0, 9), which lines up with the lookup and with the 7-or-more branch, since that one already starts at index 0. I'm not changing the lookup to SUBSTR(...,2,9), because the existing comment and the shorter-barcode branch both treat the prefix as starting at the first character.

The length check of 12 or more still guarantees nine characters exist, so there's no bounds risk. I'll also rewrite the comment so it no longer describes the mismatch. Callers that stored or compared the old shifted prefix probably need a look. A test should pin down that 4601234567890 with no table match returns 460123456, that a 12-character barcode works, and that 7-to-11-character barcodes still return only the first character.